The preferential-info edit screen shows its toasts with a bare literal 0 as the duration. This covers the validation messages for missing 优惠信息 and 消费区间 and the messages returned by the server after saving. The duration should be given by its named Android constant, so the intent is clear and lint stops flagging it. The sibling PreferentialInformation screen has the same habit and should be brought in line too.

In PreferentialInfoModify, every Toast.makeText call passes 0 as its third argument. That covers the two empty-field checks before sendRequest(), the "保存成功" branch that then calls finish(), the other success branch, and the failure branch that shows registData.getMsg(). The 0 happens to equal Toast.LENGTH_SHORT, so users see nothing wrong. Still, a magic number in an @Duration parameter is unclear to readers and gets flagged by lint. I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what the code does today and I don't want to change any visible timing.

I could pull the repeated toast into a helper. That would touch more than needed, and the identical success and else branches would still be there, so I leave the control flow alone. PreferentialInformation gets the same treatment for its "结束时间要大于开始时间！" and "保存成功" toasts. Other activities in the project probably share the pattern and still need a look. No behavioral test is really meaningful here. At most, a check could confirm that the messages still appear with short duration and that a successful save still finishes the activity.